On the blood pressure screen, tapping "停止" only resets the button and hides the progress bar. The BLE scan keeps running until the screen is paused. Starting a scan again keeps the old results in the list. A monitor that advertises repeatedly appears once per advertisement. When a scan ends by itself, the start button's state falls out of step with it. Stopping should actually stop the scan. Each new scan should start with an empty list, and each monitor should be listed once.

Right now, the stop branch of the ll_start click handler only flips isStart, hides mProgress and sets the text back to "开始". The scan itself is left running until onPause cancels it. Results keep coming, so Bioland-BPM devices can still be added after the user stops. onScanStarted adds a null item without clearing the adapter, so every new scan stacks on top of the previous list. The device callback adds every matching result, so a monitor shows up each time it is seen. onScanStop resets the UI but not isStart. After a scan finishes on its own, the next tap goes into the stop branch instead of starting a new scan.

My plan is to call mBleManager.cancelScan() in the stop branch, and to correct the comment there, which says the second tap resets only the button text and the progress bar. I will clear mAdapter in onScanStarted before adding the null item. I will set isStart to false in onScanStop. Before adding a device, I will check mAdapter.getAllData() for an entry with the same address. I match on address rather than name because several monitors can share a name. The null item has to be skipped during that check.

The blood sugar activity has the same flow and needs the same changes. A test should check three things: a repeated advertisement gives one row, a second start clears the old rows, and a tap after the scan ends on its own starts a new scan.